RxBus events between screens are identified by bare integer codes such as 2, 3 and 4 for the product-submit selections, 18 for authentication, and 24 for industry selection. Publishers and subscribers each hard-code these numbers in different modules. Nothing ties a poster to its listeners, so a typo or a reused code fails silently. The goal is for every event code to be named and shared from one place, so matching sides stay in step.

In this fragment's onAction handler, the `when` over `event.action` branches on literal 4, 3 and 2. Those are the order level, tech level and product choices that SubmitDialogFragment posts. Each branch checks `objs[0]` against the expected bean type before it casts and binds. The only link between the dialog and this fragment is that both sides happen to write the same number, and the inline comments have to remind readers of that. The same thing recurs elsewhere: 18 for authentication submit, 9 for feedback finish, 16, 20, 24 and 25.

My plan is to replace the literals with named constants on BaseRxAction in the common rx package, which every module already depends on through RxBus. I'd rather have one shared holder than a per-module companion object, because the posters and listeners live in different modules. The branch bodies and the type-guarded casts stay exactly as they are. Only the case labels change, plus an import.

The posting side in SubmitDialogFragment has to switch in the same change, or the two sides could drift. Each constant must keep its old value: product 2, tech level 3, order level 4, feedback type 8. Any subscribers I don't touch still compare against the raw numbers. A check should pin those values and confirm that no two constants collide.